On the forgot-password screen, tapping the reset button when no user name was passed in still shows a loading dialog, even though no request is sent. A reply that is missing status, error_code or message only logs a stack trace, so the user sees nothing at all. Instead, the dialog should appear only when a request actually goes out, and a malformed reply should show the maintenance error message so the user is never left without feedback.

Today in the btn_forgot_pw branch, once formValidator.validate() passes, showProgressDialog is called before the TextUtils.isEmpty(userName) check. When userName is empty, forgotPassword is never called, so neither the success nor the error listener runs. Probably nothing dismisses the dialog then, and the user is stuck on a spinner. The fix is to move showProgressDialog inside the guard, next to the apiClient.forgotPassword call, so the dialog and the request always go together. I could instead dismiss the dialog in an else branch, but it is simpler never to show it. In the success listener, getBoolean, getInt and getString throw JSONException when a key is missing, and the catch only prints the trace.

I'll add a ToastHelper.show with R.string.maintain_error_message in that catch. That covers a missing status or error_code, and also a failure reply with no "message" key. I'll update the nearby comments, which currently say no message is shown. The sibling foreigner and ForgotPwFragment screens have the same shape and get the same treatment. The foreigner screen's guard also needs keyMatch. A test should check three things: an empty user name shows no progress dialog and sends no request, a reply without status shows the maintenance toast, and a failure reply without message shows it too, with no tracking event.